Request codes for the gallery and camera pickers are written as bare numbers (998 and 999) in several places. The photo screen, the collage screen and the collage fragments must each repeat the same number to match a result. The cancelled-result check compares against 0, and text colour defaults use -1 to mean white. Comments have to explain what these numbers mean, and a typo in any copy would quietly break photo selection. I want these values to be named so their meaning is clear, with picking, cancelling and text colours working exactly as they do now.

In PhotoMagicActivity, openGallery starts LocalGalleryActivity with request code 998 and openCamera starts the image-capture intent with 999. onActivityResult ignores a result code of 0, which a comment explains is RESULT_CANCELED, and passes every other result to imageMagicViewModel.updateSelectedPics, whatever the request code. The update method then checks 998 and sets imagePath only when selectedItemSize is non-zero, so an empty selection keeps the earlier path. It checks 999 and sets the path directly. CollageActivity also starts the gallery with 998, and CollageFragment.getSelectedPics reads the "result" extra only when the request code is 998. Nothing ties these copies together except the comments.

I plan to refer to request-code constants on PhotoMagicViewModel, GALERY_PIC_REQUEST and CAMERA_PIC_REQUEST, in every place that starts the picker or checks its result. Putting them on the view model makes sense because the view model already receives the request code in updateSelectedPics, and both the collage activity and the fragment can import it. For the cancel check I'll use the framework's RESULT_CANCELED instead of 0. For the -1 colour defaults in EmojiTextObject and PhotoCollageHandler.addText I'll use Color.WHITE, which is the same int value, so saved serialized objects still read the same. I'll keep the constant names exactly as the view model spells them. The comments that only explained the magic numbers are no longer needed.

Behaviour must not change. The constants need to keep the values 998 and 999, which I still need to confirm in the view model. A test should check four things: a gallery result with no checked items leaves imagePath unchanged, a camera result sets it, a cancelled result never reaches the view model, and the collage fragment still reads the "result" list for a gallery result.